Bracelet bonuses only seem to work when the curio-change event is posted by hand. When a player actually puts a Demon or Obsidian bracelet into the bracelet slot, swaps one for the other, or takes it off, the bonuses should follow what is really worn. The Demon bracelet should give its attack bonus and the Obsidian bracelet its armour bonus. Swapping one for the other must drop the old bonus, and an empty slot must return the player to base values. Otherwise players can keep bonuses they no longer wear, or never get them.

Today the bracelet bonuses hang off CurioChangeEvent, and the test proves them by posting that event itself. It posts the Demon bracelet into slot 0 and the Obsidian one into slot 1, expects attack 1.8 and armour 5.0 together, then posts removals and expects 1.0 and 0.0. That shows the handler does the right sums when handed an event. It does not show the bonuses track the real curios inventory. The event is probably not fired the way the test fakes it for every change, so real equip, swap and unequip can miss. A swap within one slot is the case most likely to leave a stale modifier behind.

I'd rather derive the bonuses from what actually sits in the player's bracelet slot than trust a change event. That could mean recomputing during the player tick or hooking the curio item's own equip and unequip path; which one fits still needs a look at the handler and the item classes. Patching the event handler to handle swaps better would still leave it depending on an event that may not reach it. The modifiers need stable identities so that re-applying them each tick never stacks them. Removal has to be exact, so that an emptied slot gives back base attack 1.0 and armour 0.0. The old event-based handler then has to go or be reduced, so the two paths never both add modifiers.

The test should drive the real inventory. It should get the player's ICuriosItemHandler through CuriosApi and call setStack on "bracelet", first with the Demon bracelet, then the Obsidian one, then an empty stack, ticking the server once after each. The expected readings are attack 1.8 with armour 0.0, then attack 1.0 with armour 5.0, then 1.0 with 0.0. That covers gaining a bonus, swapping it out, and clearing it.